Code that picks light or dark icon URLs, such as the rating icon in `ProductRatingEpoxyModel`, has to go through `HistoryResponseHandler` to ask whether the system is in dark mode. That class has nothing to do with theming. The dark-mode check should come from a clearly named home of its own, so theme-aware UI stops depending on history-response handling, and callers should behave exactly as they do today.

Today the rating row in `ProductRatingEpoxyModel` builds an `EatsIcon` and chooses between `getIcon().getDark()` and `getIcon().getLight()` by calling `HistoryResponseHandler.isSystemDarkMode(context)`. The choice is made once at bind time. The logic itself is fine. The problem is where it lives: a dark-mode query sits on a class named for response handling, and many theme-aware mappers and epoxy models across the app reach into it. I'm giving callers a dedicated entry point, `IsSystemDarkModeKt.isSystemDarkModeOf`, and switching them all over in one pass. Keeping the old method as an alias would leave two ways to ask the same question.

The contract must not change. The call takes the same context, returns the same boolean and gives the same dark/light pick. The bind-time-only behaviour and its comment stay as they are. Each caller file needs the new import, and any `HistoryResponseHandler` import that becomes unused needs a look. A test should bind the rating model under dark and light configurations and check that the matching URL reaches `IconSource.Network`.